In the sticker editor fragment, the observers for the brush-size sliders, the u2Net cutout result and the replacement bitmap all give their cast payload the same generic local name, `value`. In a block that casts an `Object` and then checks it, that name does not say whether it holds a stroke size, a cutout result or a bitmap, so the handlers are harder to read and review than they need to be. The same generic naming appears elsewhere too, such as the personalization toggle in the about screen. Each local should be named for what it holds. Behaviour must not change.

Each observer in StickerEditFragment casts `obj` into a local called `value`. In the two brush-size handlers, for `cropBrushSize` and `cutoutBrushSize`, it is an int that goes to `areaBuilder.withAreaSize` and `viewModel.strokeSize.set`. In the matting handler it is a `U2NetMattingViewModel.CutoutResult` whose `getCutoutBitmap()` is read. In the replace handler it is a Bitmap passed to `binding.cutoutImageView.replaceArea`. Each handler is short, but they sit next to each other, and a reader has to look back at the cast to learn what `value` is.

My plan is a plain rename in each scope: `size` for the two slider handlers, `result` for the cutout result, and `bitmap` for the replacement bitmap. I leave the control flow alone. That covers the instanceof guards, the null checks, and the `replacePending` branch with its identical `replaceArea` calls, whose comment explains why both branches exist. Merging those branches or dropping the casts would be a behavioural refactor and is a separate job. Renaming the lambda parameter `obj` itself would help little here, because these lambdas cast and narrow it. In AboutFragment, though, the personalization `checkChangeEvent` lambda only ever uses its parameter as a Boolean, so there I rename `obj` to `checked`. Its comment about saving before telling the ad SDK stays as it is.

The one real risk is shadowing or a clash. Before I rename, I need to check that no field or outer local called `size`, `result` or `bitmap` is captured by these lambdas. A local that clashes with an enclosing local will not compile. A local that shares a name with a field compiles quietly and hides the field, so that case needs the check more. No new tests are needed, because the logic is the same. The existing sticker-edit behaviour is what counts: slider changes still update the stroke size, the cutout result still produces a bitmap, and a replacement still clears `replacePending`. A clean compile plus a quick run of the editor should confirm it.